The mall fragment's middle banner observer fills its banner through a method with an unreadable name and a holder-creator interface pulled from an unrelated package. Any change to that dependency breaks the banner, and nobody can tell what the call does. The middle banner, and the top banners that work the same way, should populate through a clearly named, self-contained banner API.

When the observer gets banner data and mMidlleBanners is null or empty, it stores the list and hands it to the MZBannerView found at bv_banner_middle. It passes the activity, the list and an anonymous holder creator whose createViewHolder returns a new CDBannerPaddingViewHolder. The method name is unclear, and the creator type CDHourCoinViewModel is imported from app.core.base.base.banner.base, which says nothing about holder creation. I'm giving the banner package its own MZHolderCreator, a fun interface with createViewHolder, and an MZBannerView.setPages(activity, data, creator). Those match what this call site already passes, so only the import and the method name need to change here. The branch for a non-empty list is left alone.

The two top-banner observers using bv_banner and the CDTB0BuyDetailActivitySetViewDataClosure creator need the same switch. The remaining callers of the old method and the old interface still need a look. CDBannerPaddingViewHolder must implement MZViewHolder for the generic bound to hold. A test should check that a first non-empty emission builds exactly one page per item, each through the creator.